The collection helpers in getFailTags come from project-local utility classes, CollectionUtils and CollectionUtils2. Other screens are being moved to the standard Kotlin collection functions. This fragment should use those standard functions too, so collection handling is consistent across the codebase, while the tag list it returns stays the same.

Today getFailTags presizes its ArrayList through CollectionUtils.collectionSizeOrDefault(tips, 10). The capacity is the tip count, or 10 when the tips are not a Collection. For each tip it splits on a single space with a limit of 6 and keeps only the first piece through CollectionUtils2.first. The same pattern is being moved to CollectionsKt in the other screens, including the sizeOrDefault variants and take, plus. This file should match them, so I map both calls to CollectionsKt.collectionSizeOrDefault and CollectionsKt.first and import kotlin.collections.CollectionsKt.

Doing it this way keeps behaviour the same as long as the standard functions mean what the local helpers did. I still need to check that CollectionUtils2.first, like the standard first, throws on an empty list. That case should not arise, since the split should always return at least one piece, even for an empty tip. A test should pin that a tip with no space comes back whole and that a multi-word tip yields only its first word.